The recovery loop in the core checkpoint manager walks each failed checkpoint file, but the per-file session it declares inside the loop has the same name as the manager's own session field and hides it. Today the loop behaves correctly, yet a reader has to notice the shadowing to know which session each lookup, clear and save touches, and a later edit could easily hit the wrong one. I want the per-file session to be clearly distinct from the field, with behaviour unchanged, and the loop's comment to describe it without relying on name hiding.

Right now the method first asks the field `cps` for `getFailedCheckPointFiles()`, then iterates the keys of that map. Inside the loop it declares a new local `OPatchCheckPointSession cps` from `cpis.getCheckPointSession(ckpFileName)`. From that point on, every `cps.getCheckpoint(...)` call for the apply or rollback Oracle-home checkpoint, the matching inventory-update checkpoint and `RUN_PATCHGEN`, and the final `getAllCheckPoints().clear()` and `saveCheckPointSession()`, resolve to the local. The comment above the loop even has to explain this: it says the local hides the field so every call acts on that file. That the comment is needed at all shows the problem.

The cause is purely naming. Java allows a local to shadow a field, so the compiler is happy, but the same identifier now means two different sessions within a few lines: the outer one that supplies the failed-file map, and the inner one for a single file. Someone adding a line inside the loop that really needs the outer session, or moving code out of the loop, gets the wrong object silently. The clear-and-save on success is the risky part, since wiping the wrong session's checkpoints is destructive.

I'll rename the local to `fileCps` and update every use inside the loop. That keeps the field name alone, so nothing outside this method is touched, and makes the per-file scope visible at each call site. I considered qualifying the field as `this.cps` at the single use before the loop and leaving the local as it is. That still leaves two meanings for `cps` in one method and keeps the explanatory comment necessary, so I prefer the rename. Renaming the field instead would reach further than this loop and needs a look at every other user, so I'd rather not. The loop comment then drops the sentence about hiding and just says each lookup, clear and save acts on that file's own session.

While I'm in the `RUN_PATCHGEN` block I'll also drop the `Object arr` temporary that exists only to be cast to `String` on the next line, and pass `(String) prop.getValue()` straight to `OiixFunctionOps.explodeString` with the "," separator. That is the same expression evaluated in the same order, so the loop over `cmds` and its log-and-continue handling are unaffected. Nothing else in the loop changes: the `sessionName` checks for "apply" and "napply", the null checks on each checkpoint, and the `success` gate in front of the clear-and-save stay as they are.

The change in behaviour should be none. Every call that used the shadowing local now names `fileCps`, which holds the same object from `getCheckPointSession(ckpFileName)`, and the one reference before the loop still reaches the field. I need to be thorough and make sure no occurrence of `cps` inside the loop body is missed, because a missed one would now quietly bind to the field instead of the file session. That is the reverse of the bug I'm guarding against, so I'll search the whole loop body rather than trust the visible call sites. Other files in this cleanup, such as the GI checkpoint manager and `OPatchCheckPoint`, get similar small tidy-ups but don't depend on this method.

A test should pin down that recovery with more than one failed checkpoint file clears and saves each file's own session when its steps succeed, and leaves the outer session untouched. It should also check that the apply and napply paths read the apply-side checkpoints and other session names read the rollback-side ones, per file. A case where `restore_patchgen` holds several comma-separated commands should confirm each is attempted in order.